In the after-sale tests, two return-screen tests each carry the same five lines to open the pickup-slot picker in the footer, wait for the dialog, and tap tomorrow's 06:00-07:00 slot. One test also needs that slot's text so it can check it against the request the server receives. Any change to how a slot is chosen (the picker, the dialog list, the slot format) has to be made in both places, and the tests read as noise around what they actually check. There should be one shared, clearly named way to pick that slot.

Right now the submit test and aReturnNeedsSlotPhotoReasonAndAQuantityWithinTheDelivery both scroll the lines list to its last item (the footer holding the pickup slot). They then wait until layout_timeRange exists on the ApplyEditActivity and tap it. Next they build the expected label as LocalDate.now().plusDays(1) plus " 06:00-07:00", wait until ShadowDialog.getLatestDialog() is non-null and its root holds a RecyclerView with a row matching that label, and tap the row. The submit test keeps `slot` for its later assertion. The validation test ignores it.

I'll pull those steps into a static helper on the test class. It takes the ApplyEditActivity and returns the slot string. That return value is the one thing that separates the two callers, so returning it lets the submit test keep `String slot = …` and the other test throw it away. I keep the scrollToPosition call at each call site rather than inside the helper. It depends on the caller's `lines` RecyclerView, and in the validation test it comes right after the "请选择取货时间" toast check, which is part of that test's flow. The helper's doc comment says the footer must already be scrolled into view, so callers know the precondition. I also considered having the helper take the date or time window as parameters. No test needs another slot yet, so a fixed "tomorrow's first slot" name is honest and easier to read.

Edge cases are the same as before because the steps don't change. The label still depends on the device date. The wait conditions still guard against the dialog or its list not being there yet. The helper relies on the existing static utilities (waitFor, tap, find, dialogRoot, row, tapRow) being reachable from a static method. They're probably static already, since they're used inside lambdas here, but I should confirm that.

Nothing else changes. This is a pure refactor, so the way to check it is that both tests keep their current behaviour. The submit test must still find the slot echoed in the saveComplaintCommodity request, and the validation test must still move on to the "请完善商品‘西红柿’的图片上传。" toast once a slot is chosen.